The bundle defect recording fragment, like several neighbouring screens, carries small pieces of noise that make it harder to read and that draw compiler or lint warnings. These include redundant casts of Retrofit response bodies, an import that is no longer needed, a mutable declaration for a zone code that never changes, a safe-call on a function parameter that cannot be null, and a throwaway temporary used only once. I want this code tidied so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, so reviewers can trust that nothing functional has moved.

Right now the fragment declares LEFT_VALUE_CLEAR with var, while its sibling zone codes RIGHT_VALUE_CLEAR, RIGHT_ENABLE and RIGHT_DISABLE are val. Nothing reassigns it, so the var is misleading. When no factory is set, the fragment calls callSwitchFragment?.invoke(...), but callSwitchFragment is a non-nullable constructor parameter, so the safe call does nothing and probably triggers a warning. The defect-reason download casts response.body() to EntityDefectReason, and the bundle lookup casts response.body()!! to EntityBundleInfo. Because the API calls are presumably typed, both casts are redundant. Once the first cast goes, the EntityDefectReason import is unused.

I am cleaning these up in place rather than reworking anything. Making LEFT_VALUE_CLEAR a val matches its siblings. A plain call to callSwitchFragment fits the parameter's type. For the defect reasons I use response.body()!!.defectReason. That is not quite the same as the old cast: a null body used to hit the `as` cast and throw there, and now throws at the `!!`. Either way it is a null-pointer style failure before listDefectReason is assigned, so in practice nothing changes, and it matches what the replacement fragment does. The temporary tmp in the scan handler is inlined into the convertToBundleNo call. It stays upper-cased, so lower-case scanner output still gives the same bundle number.

The same kind of tidying belongs in the other screens. The replacement fragment has the same EntityDefectReason cast and import, needless `!!` on WBTProgressDialog, and a hand-rolled null check on the key event. The adapters and LoginActivity use findViewById followed by a cast instead of the typed form, and the set-factory screen has single-use locals. The fragment's EntityBundleInfo import probably still has other uses, since bundleInfo is read by sendClick, so I leave it alone.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Scanning a lower-case bundle code must resolve to the same bundle as the upper-case form. An empty factory must still route to menuSetFactoryWorkLine and skip the reload. A successful defect-reason download must fill listDefectReason and dismiss the progress dialog. A found bundle must still replace bundleInfo only after the lookup succeeds.